On the integrated client, a legacy mod's container screen opens and its button reaches the client handler, but the host never lays the screen out. It also never ticks it, never passes mouse presses to it and never tells it when it closes. Legacy screens that override those hooks do nothing, so mods with live or interactive GUIs break. The host should drive a legacy screen through its whole lifecycle: layout at the real screen size, per-tick updates that follow server changes to the slots, mouse presses and closing, with no errors along the way.

Today the host test only shows that the sample box screen opens as LegacyDeviceScreen showing mfcl.sample.BoxBlock$Screen at 176x132, that a button press gets "Host: button true" back, and that the client handler reports the slot draining to 0. The screen object is built and sized, but nothing proves the host calls its init, update, mouse-click or gui-closed hooks. That is probably because the host wraps the legacy GuiContainer without forwarding those calls.

I am extending the sample's BoxBlock.Screen so that it prints from func_73866_w_ (its origin field_147003_i and field_147009_r and the screen size), from func_73876_c (only when slot 0 of its Tile changes, using func_77989_b against a copied stack), from func_73864_a and from func_146281_b. Its constructor now takes the sample's Menu, so it can reach the box. On the host side, each of these has to be forwarded: layout when the screen opens and with the real window size, update on each client tick, mouse presses translated to legacy coordinates and button numbers, and close on the close command. It is better to print only on change than on every tick, because the output stays deterministic and shows ordering.

The test should pin down that layout happens at 125 54 in a 427x240 window, and that the first tick shows slot 0 holding 5. A "mouse 200 100 1" should arrive as a press at 200 100 with button 1. After the button, the client-side sync line should be followed directly by the screen's "holding 0" line on the next tick. Close should reach the screen. No "ERROR" should appear anywhere in the output, which catches failures the host logs without crashing.